When loading the user's joined spaces from the local database, the query filters on "LocalSpaceType" using a bare literal 1. That makes it unclear what the value means and easy to drift from how space types are defined elsewhere. The filter should use the shared, named space-type definition.

At present, loadAllInfos in DbMySpaceModel builds an AbStorageQuery with equals("LocalSpaceType", 1). It then runs findData against the space-inside DAO from RDBAccessService. The value 1 probably means "spaces I have joined", but nothing in the code says so. If the code that writes the rows uses a named value and that value ever changes, this query would quietly return the wrong set.

I'll import Constant from the common global package and filter on a named LOCAL_SPACE_TYPE_JOIN value instead. I still need to confirm that it exists there with value 1, so the query behaves exactly as before. I also need to check that the code that saves spaces with this type uses the same constant. A test should check that loadAllInfos returns only rows saved with the join type and leaves out rows of any other local space type.